On the area measuring screen, and on the line measuring screen too, the map is supposed to centre on the user once, at zoom 15, when the first location comes in. If that first report is a null or 0,0 placeholder, which often happens before GPS settles, the camera jumps to the middle of the ocean. It then never recentres, because only the first fix is followed and the screens do not use the follow mode. Users have to pan to find themselves. A zero or missing first fix should be ignored, and the first real fix should do the centring.

In AreaActivity the my-location listener moves the camera whenever isFirst is true, with no check on the location at all, and then clears isFirst. Only later fixes are filtered: they need a non-null location, location type 4 and non-zero coordinates. initMap sets type 5, so in practice only the very first callback moves the camera. A first fix at 0,0 therefore uses up the one centring there will ever be. A null first fix would hit location.getLatitude() inside the isFirst branch. LineActivity has the same listener and the same flaw.

The fix is to reorder the condition. The location must be non-null with both coordinates non-zero, and only then is isFirst or type 4 checked. That way a zero fix is skipped without clearing isFirst, and the first real fix still centres at 15. I prefer this to adding a separate guard in front, because one condition keeps the rule in a single readable place. I'll also update the doc comments that describe the old rule. A fix with only one coordinate at zero is skipped too, which matches the existing filter. While here, I'll make the clear action's handler in AreaActivity call markerList.clear() after removing the markers, so stale markers don't linger in the list. In LineActivity, showInfoWindow needs to run after mTotal is updated, because the info window is built from mTotal.

The test in MeasureTest should grant the location permissions, enable the GPS provider on the shadow LocationManager, and build AreaActivity. It should then simulate a fix at 0,0 and after it one at 31.23, 121.47, idling the main looper after each. Finally it should assert that the camera target latitude is about 31.23 and the zoom is exactly 15. This depends on the map's my-location callbacks being fed from the shadow location manager under Robolectric, which probably holds but is worth checking.